The selectable label in the UI reads its highlight color from a theme field that is just called `c`, and its unselected color from a field on UploadSender named `mutedTextColor`. Neither name says what the value is for. That makes the styling code hard to follow and easy to get wrong when the theme changes. The selected-state color should come from a theme field with a descriptive name for the primary accent, and the muted color should have a clearer name. Rendering should stay exactly the same.

CheckableLabel draws its content in two places, and both branch on `this.selected`. In the first, the text color is `ThemeStyles.getCurrentTheme().c` when the label is selected and `UploadSender.mutedTextColor` when it is not. The weight switches between `J0.l_2.h` and `J0.l_2.f` the same way. In the second, the row label uses the theme's `c` when selected and a fixed `e0.O_2.d(4280232516L)` when not. A "✓" at size 12 also uses the theme's `c`. So `c` is clearly the theme's primary accent, but nothing in the code says so.

The fix is a rename, not a change in behavior. The theme type probably gets a field called `primary` in place of `c`, and UploadSender's field becomes `mutedColor`. I could add a getter or alias and leave the old fields in place. But that keeps two names for one value, so I'd rather rename the fields and update every reader. That means every other use of the theme's `c` and of `mutedTextColor` in the project still needs a look. They probably live in other composables and in the theme definitions, and all of them have to change together or the build breaks. The comment above the first color choice also names the muted field, so it needs the new name.

The fixed unselected color `4280232516L` stays as it is, along with the weights, sizes and composer arguments. To test this, I would render a selected and an unselected label and check that the text and check-mark colors equal the theme's primary color and the muted color as before. I would also check that the unselected label still uses the constant and shows no check mark.